The camera view's arithmetic is cluttered with redundant casts, multiplications by 1.0 and divisions by one, which makes the scaling, viewport-fitting and blur-offset code hard to read and review. I want those expressions written plainly, so a reader can see the real formula at a glance. The behaviour must not change at all: the same bitmap scale factors, the same letterbox decision and viewport numbers, and the same eight blur-pass offsets as today. The tidy-up goes together with the same kind of cleanup in the photo editor, start screen and overlay view.

Right now several spots in CameraView wrap every operand in a cast. In scaleBitmap each side of the scale ratio is cast to float. The viewport check casts four ints to double and also multiplies two of them by 1.0d. The blur setup casts previewWidth and previewHeight to float when radius is already a float. Each of the eight blurPass calls divides its offset by ((float) 1), and four of them also divide by 1.0f. The helper logic is fine. The noise just hides it: a reader has to work out that "(r / 1.0f) / ((float) 1)" is simply r.

The rule I'm relying on is Java's binary numeric promotion. If one operand of a division is float or double, the other is widened to match. A cast binds tighter than a division, so "(float) newWidth / bitmap.getWidth()" already divides in floating point. One cast per expression is enough, as long as it sits on one of the operands. Putting it around the whole quotient would bring back integer division, so I have to be careful there. For the blur radius, radius is a float, so "radius / previewWidth * previewHeight" promotes both ints the same way the explicit casts did, in the same left-to-right order. Dividing by 1.0f or by 1.0f cast from 1 is exact in IEEE arithmetic, so dropping it gives bit-identical offsets. Multiplying by 1.0d is exact for the same reason.

I'm keeping the expressions as they are and only removing redundancy. I'm not rewriting the aspect test as a cross-multiplication of ints. That form would avoid division, but it could overflow on large sizes and compare slightly differently from the double quotient. I'm also not folding the eight blur passes into a loop. That is a separate structural change, and it would make this pure cleanup harder to check.

The setVideoUri call passes a null cast to Bitmap. Removing the cast is only valid if setBitmap has no overload taking another reference type. Otherwise a bare null becomes ambiguous and will not compile. I still need to check the class for other setBitmap signatures before dropping it.

Edge cases carry over unchanged. A zero previewHeight or getHeight() in the aspect test already gives a floating-point infinity or NaN, not an exception, because the division is in double. A zero bitmap width in scaleBitmap likewise gives an infinite float scale, as before. None of that moves, because the type of each division stays the same. The same kind of cleanup is happening in the photo editor, the start activity's click listeners and the overlay view's setARGB calls. Those follow the same reasoning, and the zoom there switches to float arithmetic, which may round differently from the double version.

A test should pin the numbers. For a 640x360 preview in a 1080x1920 view, the preview is the wider of the two, so h is 607 and viewportY is 656, as the existing comment states. blurRadius 8 on a 640x360 source should still give radius 1 and r of 0.5625. The eight passes should receive r/8, r, radius/8 and radius in the existing order. scaleBitmap should produce the same matrix scale values for a non-square resize.